On the ping screen, deleting a host after a long press can remove the wrong one. If the background worker re-sorts the host list after a row was drawn but before the next redraw, the dialog's delete acts on whatever host now sits at that index. The user should only ever delete the host the pressed row actually displays.

Today the long-click listener in PingRecycler picks the host at press time from the list, using the holder's layout position. That guards against a re-sort while the dialog is open. It does not guard against a re-sort that lands between the last bind and the press. The worker sorts the list in place, so the row still shows the old host while the index now points at a different one. The same gap exists in ConnectedDevicesRecycler, where the tap and the long-press dialog index the list by adapter position.

The fix is to capture the PingInfo inside onBindViewHolder, since that is the item the row is drawn with. The listener closes over it, and both the delete and the later dialog use that object. Asking for a different position accessor would still read the live list, so it would not help. The existing test presses the row before the re-sort, which no longer exercises the gap. It needs to sort descending, set counter to 1, and wait until the list reorders. Only then should it long-press adapter position 1 and click delete. It should assert that 127.0.0.1 is gone from both the list and the database while UNPINGABLE stays.